The base activity and the base fragment each carry their own copy of the code that prepares a camera capture. Each one builds a timestamped JPEG file in the app's pictures directory, turns it into a content URI through the app's file provider, and sets up the capture intent with read and write grants. If the copies drift apart, photos taken from an activity and from a fragment may end up named or stored differently. The wanted outcome is one shared place that builds this intent. Both screens should keep behaving exactly as they do now.

Today, once the camera permission is granted, BaseActivity formats a timestamp with the pattern yyyyMMdd_HHmmss in Locale.ENGLISH. It names a file IMG_<timestamp>.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and gets its URI from FileProvider.getUriForFile with FileUtils.FILE_PROVIDER_AUTHORITY. It stores that URI in savedpath and puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, with read and write URI grant flags. BaseFragment does the same thing, with requireContext() where the activity uses this. The only real difference is which Context is used.

I'll move this into a static helper in FileUtils that takes a Context and returns the ready intent. FileUtils already owns the provider authority and maps URIs to paths, so it is the natural place. I considered having the helper return the Uri and letting each caller build the intent, but then the flags and extra would still be duplicated. I also considered a helper that returns both values. Instead, each caller reads the URI back with getParcelableExtra(MediaStore.EXTRA_OUTPUT) and assigns it to savedpath. The intent then stays the single source of truth, and the URI the result handler later uses is the same one the camera was given. The permission check, the startActivityForResult call and the ActivityNotFoundException handling stay as they are in both classes.

After the move, both classes can drop their imports of Environment, FileProvider, File, SimpleDateFormat, Date and Locale, and FileUtils picks up FileProvider, SimpleDateFormat, Date and Locale along with Intent, since it already imports Environment and File. A test should check that the returned intent has the ACTION_IMAGE_CAPTURE action and both grant flags. It should also check that its EXTRA_OUTPUT is a content URI under the provider authority, ending in IMG_ with a .jpg suffix, and that savedpath equals that extra in both the activity and the fragment.